The channel list loader and the recording refresh in the live fragment chain their RxJava calls through single-letter methods such as o, i, D, v and C. Nobody can tell which thread each step runs on or where it subscribes. These chains should read as the standard scheduler and subscribe calls, so the threading can be checked and maintained.

Today ChannelListLoader runs source.load() through o(Schedulers.io()) and then i(AndroidSchedulers.mainThread()) before subscribing a SingleSubscriber. The recording refresh calls getRecordingsObservable().D(Schedulers.io()).v(mainThread()).C(ResultHandler, LiveFragmentAction). From the arguments, o and D probably mean subscribeOn, i and v mean observeOn, and C means a two-callback subscribe. So the fix is to call subscribeOn, observeOn and subscribe by name. The scheduler order and the callbacks stay exactly as they are. Adding helper wrappers would just be another layer to decode.

The same renaming is needed wherever these letters appear, because the letter differs by type: i on a Single, v on an Observable, s on a Completable. I must check each mapping against the receiver's type rather than assume one letter always means the same operator. A test should confirm that loading still happens off the main thread and that results and adapter updates arrive on it. It should also confirm that the old recordingSubscription is unsubscribed before the new one replaces it.